A RecyclerView bound through app:items keeps a live reference to the view model's list when that list is an ArrayList. Observable lists change on background threads, so a layout can see a change that is only half done. Observable lists should reach the adapter as a snapshot.

Right now setItems hands the adapter the very same list whenever it is an ArrayList, and ObservableArrayList is one. Any later mutation lands in adapter.data right away, on whatever thread the view model uses. Data binding already calls setItems again after each change to an observable list, so sharing the reference buys nothing there and risks a layout reading a list mid-change. My fix is to copy when the list is an ObservableList and keep direct holding for plain lists. Existing code probably relies on that direct holding, and the current test checking assertSame on a plain list stays as it is.

A new test binds an ObservableArrayList, clears it without any rebind, and expects itemCount to stay at 1. One caveat follows from this. Any test that checks adapter data right after a background change must now wait for the rebind. ConversationListTest's emptiness check becomes a waitFor.